The Attribute message, along with sibling Wire messages, carries its unknown fields as the opaque type `h_2` (constant `h_2.a`, size via `i()`). That does not match what the Wire runtime expects or what other messages use. Unknown fields should be standard okio byte strings so the messages fit Wire's API and stay readable.

Right now Attribute imports `j.h_2`. It passes `h_2.a` as the empty unknown-fields value in both the two-argument constructor and the no-arg constructor. The three-argument constructor takes an `h_2`, and the adapter's `encodedSize` adds `unknownFields().i()` to the sizes of the key and value fields. The name `h_2` and its members are unclear. Wire's `Message` works with okio `ByteString` for unknown fields, so I am switching to `ByteString`, `ByteString.EMPTY` and `size()`. I will not wrap or alias the odd type, because that would keep the unclear name in place.

The three-argument constructor is public, so any caller passing an `h_2` has to change too. That still needs a search across the project. Sibling messages such as CouponInfo, ButtonInfo, ZaOptions and APMProcessBreak get the same swap so they stay consistent. A test should check that the encoded size matches the bytes encode actually writes. It should do this for empty unknown fields, for non-empty ones, and for null key or value.